The location-setting dialog looks up its views (the title, the cancel and OK buttons, and the checkbox) through a separate `ResourceIds` helper class instead of the app's own generated `R` class. Other screens are being moved off that helper, and this dialog should follow so that view IDs come from a single source. The dialog should behave exactly as it does now. It shows the title, cancel notifies the dismissed listener once, OK calls the OK listener, and the checkbox shows or hides according to its flag.

Right now `MTLocationSetDialogFragment` binds its views in the setup method by calling `_$_findCachedViewById` with `ResourceIds.Id.tv_title`, `ResourceIds.Id.btn_cancle`, `ResourceIds.Id.btn_ok` and `ResourceIds.Id.check_box`. The file already imports `com.myapp.forecast.weather.R`, so the generated ID constants are available without anything new. The helper class is an extra layer of indirection. If its constants ever drift from the generated ones, the cached lookup returns null or the wrong view, and the casts fail at runtime. Other holders and adapters in the app, such as `SunMoonHolder`, `AqiHolder` and `WeatherDailyItemAdapter`, are moving to `R.id` in the same way. That leaves this dialog as one of the places still holding on to `ResourceIds`.

The fix is a direct substitution. Every `ResourceIds.Id.x` becomes `R.id.x`, keeping the same names, including the misspelled `btn_cancle`, which must match the layout exactly. Then the `app.binding.ResourceIds` import goes away. I don't want to rename IDs or rework the listener logic here. The cancel path still fetches `getDismissedListener()` and dismisses, the OK path still invokes `getOkListener()` and dismisses, and the checkbox visibility still uses `this.visibleCheck`. The checkbox is looked up twice; I'll keep that as it is rather than fold it into one lookup, to keep the change minimal.

I still need to check that each of these four names really exists as an `id` in the dialog's layout under `R`. Whether `ResourceIds` can be deleted outright depends on the remaining callers in other files. A test should open the dialog and confirm four things: the title text appears, cancel fires the dismissed listener once and dismisses, OK fires the OK listener, and the checkbox is visible only when `visibleCheck` is set.